The abstract precipitation method base class is hard to read and maintain because many parameters and locals carry meaningless names such as s, b, n, p0, hecTime2 and iterator2. A reader cannot tell from a signature what a string argument means, what a boolean switches, or what an integer counts. The comments even refer to these opaque names. I want the class to use descriptive names throughout, with the comments matching, so that subclass authors and reviewers understand the contracts at a glance. Behaviour must stay exactly the same.

The class works, but its signatures say almost nothing. isComputeRequired takes a boolean b, a list and a string s. The comment explains that the list is consulted only when b is true, and that a child counts when it is valid for s. computeIncremental takes an int n, and its comment has to spell out "n minutes ending at hecTime". Inside it, the window start is a local called hecTime2. Both setWindow and setTimeWindow take hecTime, hecTime2 and n. The abstract createElement and attachList declare p0 and p1. Two near-identical loops use iterator2, and countItems and checkMissingData both accumulate into n. None of this is wrong at runtime. The cost is comprehension, and every subclass author has to read the bodies to learn what the arguments mean.

My plan is to rename only. The string given to isValid on ValueSeries and on the series components is probably a DSS F part, so I'll call it fPart wherever it appears: requiresRecompute, charge, both isComputeRequired overloads, and compute. The boolean becomes checkList, since that is exactly what it controls. In computeIncremental the int becomes minutes and the window start becomes startTime, alongside the existing endTime. I'll also rewrite the comment example to speak of 15 minutes. For the window methods, start and end are clear. I'll name setWindow's int interval and setTimeWindow's int minutes. The copy constructor's first argument becomes other. Its comment already says nothing is read from it, and that stays true. For createElement I'll use name, plus original for the second argument, which is probably the component being copied. Accumulators become count and total, and the boolean in charge becomes required.

I considered going further. I could turn the two explicit iterator loops into for-each loops as charge already does, rename the oddly named etSeries local, or drop the raw casts. Each of those changes code, not just vocabulary, and mixing them in makes review harder. The goal is a change that is obviously behaviour-preserving. So I'll keep the loop structure and the casts, and keep etSeries as it is for now.

The logic itself must not move. isComputeRequired must still return true when enabled is set. It must still check children before the list, and still touch the list only when checkList is true, so a null list stays acceptable when checkList is false. computeIncremental must still subtract minutes from a copy of the end time. It must still multiply by 25.4 only when the unit system is 1 and the value is not the missing flag, and still return the first nonzero checkValue. hasChildNamed must still use the model's name comparator.

Nothing outside the class should need changes. Java parameter names are not part of a method's signature, so subclasses that override attachList, createElement, setWindow or setTimeWindow keep compiling whatever names they use. Callers pass arguments by position. The comments that mention parameters must be updated in the same pass, or they will point at names that no longer exist.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin a few things down. One is the computeIncremental window and the inch-to-millimetre conversion, including that the missing value passes through unconverted. Another is that isComputeRequired with checkList false ignores a null list. A third is that charge sets every component's validity to the result of requiresRecompute. Those tests would guard the behaviour the renaming is meant to leave untouched.